After a play record is deleted, the play history read for that user can still show the deleted video, because the cached play record lists in Redis are left as they were. A delete should show up in the very next read of the play history.

Right now deletePlayRecord builds the request URL and posts it. If the reply bytes are null it logs and returns null. Otherwise it parses the reply with parseCommentRel. Its own comment says it does not touch the Redis cache. The lists that getPlayRecord serves are probably cached under keys that start with "getPlayRecord", so a read after a delete can still return the old list. I'll fix this by dropping those keys with RedisUtil.batchDel on "getPlayRecord" once a non-null reply comes back. I'll take the connection from RedisUtil.getRedis and close it only when it is non-null. I still need to check that batchDel copes with a null jedis.

I clear the cache only after a non-null reply, so a failed post leaves it alone. The cache is also dropped when the reply carries an error code, which costs a reload and is harmless. The add and clear paths probably need the same treatment. A test should delete a record and then see it gone from getPlayRecord.